The ad bridge's banner handling is hard to maintain. When it reads the "position" option, it compares against a bare "top" string and passes unexplained numbers 1 and 2 to the banner. The same logic appears in two places, so the two copies can drift apart. Error logging uses a throwaway "xxx" tag that doesn't match the rest of the logging. I want this tidied so the position meaning is shared with the banner class and logs are consistent, with no change in behaviour.

FnAdApi parses the "position" field in two separate places. If the value equals "top", it calls bannerAd.setPosition(1). Any other value calls setPosition(2), and so does a JSONException when the key is missing. BannerAd.createView already compares position against BannerAd.POSITION_BOTTOM to choose Gravity.BOTTOM or Gravity.TOP. So the magic numbers in FnAdApi are only correct as long as they happen to match BannerAd's values. I'll have both call sites use BannerAd's named top and bottom values, plus a named constant for the "top" string, so one definition covers both parsers. I'm keeping the two copies separate instead of pulling them into a helper. That keeps this a readability pass.

The fallback rules must stay exactly the same. Only an exact "top" gives the top position. Anything else, including a missing key, gives bottom. I need to confirm that BannerAd's top and bottom values equal 1 and 2 and that its string constant is exactly "top". If any of those differ, both behaviour and the gravity check change. The onError callback's Log.e should use the class TAG rather than "xxx", and I'll check that FnAdApi actually has a TAG. The same cleanup applies to the other ad and auth classes: clearer parameter names and the TAG logging. A test should check three cases: "top" gives top gravity, any other string gives bottom, and an absent position gives bottom. It should cover both entry points.